After a WeChat login attempt, the login screen marks the user as logged in and opens the home screen as soon as the auth broadcast arrives. It does this even when exchanging the code for an access token fails. A failed login should leave the user on the login screen, not logged in. Only a successful token exchange should log the user in and move them on.

Right now the ReceiveBroadCast receiver in LoginActivity calls getAccessToken() and then, without waiting, saves isLogin as true and starts HomeActivity. getAccessToken() does its work asynchronously and parses the JSON response, so the navigation happens no matter what the server returns. A bad code still produces the "通过code获取数据没有成功" toast, but the user lands on the home screen anyway. The fix is to move the isLogin save and the HomeActivity start into the token callback, after the response is parsed, and gate them on access_token being non-empty. I'm gating on the token rather than on openId because the token is what indicates a real login. On a JSON parse failure the catch path skips navigation. There's a second problem: onResume registers a new receiver on every resume, so repeated resumes could stack receivers and trigger several token fetches and navigations. I'll register only when receiveBroadCast is still null. The existing onPause/onDestroy unregister logic still needs a look so that it stays consistent with this.

For tests, the WeChat flow test should check two things. A valid code must set isLogin and start HomeActivity. After resetting isLogin to false, an unissued code must show the failure toast, start no next activity, and leave isLogin false.